Callers across the codebase check for null-or-empty strings through an oddly named StringUtils.isEmpty4 helper. The name is unclear and inconsistent with the usual isEmpty convention, so these checks are harder to read and maintain. They should use the plain isEmpty name with unchanged behaviour.

In this action, two checks use StringUtils.isEmpty4 with an explicit CharSequence cast. One decides whether the diagnostics text is added as a second global message after a save succeeds. The other marks sslInitiationPolicy as required when the form value is empty, and otherwise sets it on the policy. The comments at many other call sites say null and "" both count as empty, so the helper is a null-or-empty test. The only problem is its name, and the fix is to call isEmpty instead. I keep the CharSequence cast so the call still resolves to the CharSequence overload, since there may also be an overload with a different parameter type.

This has to be done the same way at every call site in the project, not just this file. That covers request parsing, reporting, sensors, tasks and settings. Before removing or renaming isEmpty4, I need to check that isEmpty on com.ralreza.util.StringUtils treats null and "" exactly as isEmpty4 does. Tests should pin that down. A null or empty diagnostics string must add no second message, and a null or empty sslInitiationPolicy must still produce the common.error.required error.